The GUI tests each carry their own copy of a private `text` helper for looking up translated strings. Two of them also repeat the same steps to open the program's main window. This duplication should live once in the shared test support, so the tests stay short and consistent.

Right now CL_VideoAssemblyTest, CL_VideoCreationTest and CL_LicenceGateTest each declare a private static `text(int)` that calls CL_Translations.translateByID with CL_Application.m_sLang. The two video tests also open the window the same way in setUp: registerMedia, a new CL_Controller, then initialize run on the event thread through Gui.edt. Copies like these tend to drift apart. I'll move both into the Gui support class. `text` becomes a public static method that tests can import statically. `openController` runs the same three steps and returns the controller, so the assembly test can fetch its dialog in a single line. The creation test still keeps a reference in m_controller.

Gui has to import CL_Application, CL_Controller and CL_Translations, and the tests can drop those imports where they no longer use them. The creation and licence tests still use CL_Controller. The class comment should now mention the window and texts. The order of the calls in `openController` must stay the same: registerMedia first, then initialize on the EDT. No new test is needed. The existing suites still passing with identical setUp behaviour is the check.